When refreshing the user after a withdrawal fails, the callback shows its error toast through the dialog object. That depends on the dialog still being usable. The failure toast should come from the shared toast helper with a plain context, matching how other user-refresh callbacks report the same failure.

Today `WithdrawUserRefreshCallback.failure` dismisses the progress modal. It then calls `placeholderToast` on `withdrawCallback.dialog` and gets the `skz_update_user_info_failed` string from that same dialog. After that it pops the back stack and heads home. Tying the toast to the dialog is fragile. A dialog or fragment that is being torn down may no longer resolve strings or show toasts reliably, and the toast logic ends up duplicated per component. `UserFetchCallback2` is being moved off `parent.fragment.placeholderToast` in the same way, to a static `ViewUtils.placeholderToast` that takes a context.

So I'll call `ViewUtils.placeholderToast(withdrawCallback.context, ...)` and resolve the string from that context. This assumes `withdrawCallback` exposes a `context` field. I still need to confirm it exists and holds something long-lived, probably the activity. The back-stack pop and the rest of the flow stay as they are. A test should check that a failed refresh shows the toast through the context and still pops the back stack.